The news list popup menus (options, overflow, slide and home listeners) set their gravity with the bare number 5. Nobody reading the code can tell which alignment that means. Make the right-aligned intent explicit and consistent across all of these listeners, and fix the stale "gravity to 5" comments.

In NewsOptionsClickListener2, onClick builds a PopupMenu on a ContextThemeWrapper using R.style.myPopupMenu. It anchors the menu to holder.optionsButton, inflates news_list_menu, and calls setGravity(5) before setting the item titles by index. The value 5 is what Android's Gravity.RIGHT constant holds, so the menu is right-aligned to its anchor. The literal hides that. I could switch to Gravity.END, which flips in right-to-left locales, but that is a different value and would change behaviour. The point here is readability, not layout, so I'll use Gravity.RIGHT, which keeps the same integer.

The same setGravity(5) call is copied into NewsMenuClickListener, NewsOverflowClickListener, SlidePopupMenuListener, HomeNewsOptionsClickListener and NewsOptionsClickListener. Each needs the android.view.Gravity import and the same replacement. Where a comment says "gravity to 5", it should now say right. The index-based title setting stays as it is. There is nothing behavioural to test. At most, a check that the popup is still right-aligned to its anchor would confirm it.